After a user creates a new question in the Q&A editor, the app should open that question. Today the created-question callback casts its argument straight to a String id. If the editor reports the created question as an object, the navigation breaks. The new question should open reliably.

In QaRouteContent, the route for the question editor gives questionEditorScreen three callbacks. The third runs after a successful submit. It pops the back stack and, when not editing (the editQuestionId argument is empty), goes to QaQuestion with its argument cast to String. That cast now looks like the weak point. What the editor sends on creation is probably a created-question value, not a bare id, so the String cast would throw. I mean to cast to QaCreatedQuestion and take its id instead. The open-question callback keeps its String id, since the editor still passes plain ids there.

The edit path pops the back stack and does not navigate, so the cast only runs on creation. That keeps the edit flow as it is. I still need to check that every place that calls this callback on creation passes a QaCreatedQuestion. A test should submit a new question and confirm that the app lands on QaQuestion with the created id, and that editing only pops the back stack.